Two view holders in SeriesAlbumActivity call setGravity with the bare literal 17. One of them needs a comment to explain that this means centered text, and the other has no comment at all. The alignment should read clearly at the call site so later edits to these text cells don't misread or break it.

Two ViewHolder constructors in SeriesAlbumActivity set up a PBTextView the same way: text size 11, a 3dp radius, and setGravity(17). The first carries a comment saying 17 is Gravity.CENTER. The second has no comment, so anyone reading it has to already know the Android gravity bit values. The fix is to use the named constant Gravity.CENTER in both places and import android.view.Gravity. That makes the first comment redundant, so I'll drop it. I'm not adding a local constant or a shared helper for the common setup. The platform already names this value, and pulling out a helper would be a larger refactor than this cleanup needs.

Gravity.CENTER equals 17, so layout behaviour stays exactly the same. Each cell's text remains centered horizontally and vertically. No test is really needed beyond confirming it compiles. A quick visual check that the series and album cells still center their labels would be enough.